On the audio library screen, pressing the keyboard's search key in the search box usually does nothing. Only plain enter opens the results. Both should open the search results with the typed text, because many soft keyboards show only a search key.

The editor-action listener on etSearch starts AudioSearchActivity with the trimmed text as "findCondition" in two cases. One is when actionId is IME_NULL, which is what plain enter reports. The other is IME_ACTION_SEARCH, but only when event is non-null. Soft keyboards normally send IME_ACTION_SEARCH with a null event. So tapping the on-screen search key falls through, and the user gets no results. The event check is the cause. The search action should count whether or not a key event comes with it.

I drop the event condition and keep the IME_NULL branch unchanged. I considered filtering on a key event's action to avoid double firing, but that would reintroduce the null problem. This branch of the listener builds the Intent with the trimmed text even when it is empty, and I leave that as it is. A test should type "明月", call onEditorAction with IME_ACTION_SEARCH directly, and check that the search screen lists only "静夜思".